The runnable that dispatches small jobs by opcode is very hard to follow. Many of the members it touches on the player view, the danmaku view and its handler, the download task helper and the media-session callback holder have unclear names made of letter patterns. The future-aggregation branch calls unclearly named helper routines for its state check, message formatting and result retrieval. Anyone reviewing or debugging these paths has to look up each call to learn what it does. Every call site should read clearly and describe its intent, and runtime behaviour must stay exactly the same.

Today `run()` switches on `opcode` and casts `target` and `argument` to what each case needs. The logic is fine, but the calls are opaque. Case 0 calls a static `oOoOoOoOoOoOoO0o` on `PlayerView` with a bitmap. The danmaku setup calls `oOoOoOo0O0O0oO0o()` on the view, then reaches into `oOo0oO0o0O0O0Oo0` for settings, parser, timer and callback, and reads `OoOoO0O0o0oOoO0O`. Case 20 calls another `oOoOoOoOoOoOoO0o` on `XLTaskHelper` with a `GetTaskId`. Case 24 casts to `oOoOo0O0Oo0O0o0o_2` and reads `OoOo0oO0o0o0oOo0`. None of these names says what it does, so a reader has to open every callee.

From how each call is used I can give it a real name. The bitmap call sets artwork, so `setArtwork`. The view method that runs before the handler is reconfigured prepares it, so `prepare()`. The field holding parser, timer and settings is the `handler`. The view field assigned into `handler.callback` is the view's `callback`. The XL call stores a task id, so `setTaskId`. The session class that holds a `ParseCallback` becomes `CallbackHolder` with field `callback`. These are renames of declarations in other classes. `PlayerView`, the danmaku view, `XLTaskHelper` and the session holder class have to be renamed at their declarations in the same step, or this file won't compile. Other callers of those members probably need the same update, and I still need to search for them.

The aggregation branch is different. It calls helpers on `com.bumptech.glide` classes that look like a precondition check, a lenient formatter and an uninterruptible get. I'd rather point at `com.google.common.base.Preconditions.checkState`, `Strings.lenientFormat` and `Uninterruptibles.getUninterruptibly`, which readers already know, than invent names for local copies. I need to confirm Guava is actually on the classpath before relying on it. I could just rename the local helpers in place, but that keeps a second copy of well-known utilities and makes readers learn new names for them.

The risky part is argument order. The old check takes the message first and the condition second, while `checkState` takes `(boolean, Object)`. I have to swap them so the condition stays `remaining >= 0` and the message stays "Less than 0 remaining futures". If I swap them wrong, the code may still compile through an overload and quietly check the wrong thing. The format string "Future was expected to be done: %s" with `f` maps directly onto `lenientFormat`. For `getUninterruptibly`, an `ExecutionException` must still reach the existing catch, which passes `e.getCause()` to `chain.handleException`. The guard `!f.isDone()` stays ahead of it, so the get should never block.

In the danmaku branch I keep the order the comment describes. The view is prepared first, then settings, parser and timer are replaced, then the callback is installed, and then `ready` is reset before message 5 restarts the handler. The condition around the timer assignment is untouched.

A test should check that the future branch still throws `IllegalStateException` with the same message when the remaining count goes negative. It should also check that a failed child future still routes its cause to `handleException`, and that a not-done future produces the "expected to be done" message. Case 24 should still show the exception's message through `ToastUtil.show`, and the danmaku case should leave the handler with the new parser, settings and view callback. Beyond that, a clean build across the renamed classes is the main guard.